In ProductDetailActivity, the method that reloads the product page into the web view is named isBackLayoutAbsent. That name sounds like a boolean query about a back layout. It has nothing to do with what the method does, which is reload and fade in the preview. Readers of the setup path and the on-sale/off-sale callbacks get misled. The method should be named for what it does, with behaviour unchanged.

Right now isBackLayoutAbsent is a final void method. It reads product.getProductUrl(), falls back to the shop home page when there is no URL, loads the page into the web view and fades it in. It is called from onSetupComplete. It is also called from the two response handlers: after a successful on-sale request sets the status to ONSALE, and after a successful out-of-stock request sets it to INSTOCK. In both cases it runs through handler.activity so the preview shows the new state. The name looks like a predicate, but the method returns nothing and has nothing to do with back layouts. That misleads anyone tracing why the page reloads. FragmentSaveActivity has the same unclear name on a method that collects gallery images, and it is being renamed there too. So this is a general clean-up, not a one-off.

I'll rename it to reloadPreview. That matches the existing doc comment ("Reloads the product page… so the preview shows the new state"). It is package-private final and not an override, so the rename only reaches its call sites. Those are the three calls here. I should still search the package for any other caller. The method body stays as it is, including the fallback for an empty URL. No new test is needed beyond the existing behaviour. A check would confirm that the preview still reloads after setup and after each successful status change, and that it does not reload on failure.